On the protocol/privacy H5 page there are three problems. Its web contents are always open to remote WebView debugging, even in release builds of the host game. When no URL can be resolved, the page calls finish() but then keeps going and logs and loads the empty URL anyway. And the loading spinner leaves animators running after the page finishes loading. The page should only be inspectable when the host app is debuggable, should stop cleanly when there is no URL, and should leave no spinner animation behind once loading completes.

Right now `BSGameProtocolH5Activity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KITKAT and later. I want that tied to whether the host application is debuggable. A library `BuildConfig.DEBUG` would describe this SDK's own build type, not the game that embeds it, so I read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` instead. That needs the `ApplicationInfo` import.

In the URL setup, `TextUtils.isEmpty(url)` leads to `finish()`, but execution falls through to the `LogUtils.v` call and `mWebView.loadUrl(url)`. `finish()` does not stop the method, so I return right after it. The activity then just closes without trying to load anything.

The spinner problem is in the chrome client's `onProgressChanged`. Every progress callback builds a fresh `ObjectAnimator` for `protocolLoading` and overwrites the `animation` field. The code further down probably starts the current animator while loading and cancels it at 100. If so, only the latest instance ever gets cancelled, and earlier started infinite animators are orphaned. I could cancel the old one before replacing it, but creating it once when the field is null is simpler and keeps a single instance that the later start/cancel logic controls.

A test should drive progress values such as 10, 60 and 100 through the page's `WebChromeClient`. It should then check that `ValueAnimator.getCurrentAnimationsCount()` is back to its starting value. With a shadow recording `setWebContentsDebuggingEnabled`, it should also check that debugging is off by default. After setting `FLAG_DEBUGGABLE` on the app info, debugging should be on, and the test should clear the flag again afterward.